When more than one card reader shares the same state holder, a card-found callback from the insert reader can race with one from another reader. Both can pass the "still listening" check, so the listener gets two results. Only the first accepted callback should be delivered, reliably.

At the moment, InsertCardCallback enters a synchronized block on owner.stateHolder, but only to wait until setup has finished. It leaves the block right away. After that it reads stateHolder.state, compares it with START_LISTENER and sets it to LISTENED, all without holding the lock. Two callbacks running on different threads, for example the insert reader and the swipe reader, can both read START_LISTENER before either one writes LISTENED. Both then carry on and report a card. The comment above the check already says only the first callback should win, so this is a check-then-act race.

The fix is to move the check and the set inside the existing synchronized block, so the test and the transition happen as one step. The delivery work that follows stays outside the lock. The swipe callback has the same pattern and needs the same change, and any other readers that share stateHolder probably need a look too. A test should fire two callbacks at the same time against one stateHolder in START_LISTENER and assert that exactly one reaches the listener.